The daily room recommendation screen scrolls its room list through calls named r1 and j1, and it is unclear what they do. These should be the standard RecyclerView scroll calls, so the code says plainly whether each scroll is animated or instant. The behaviour should stay as it is.

Today rvRecommondRoom is scrolled in three places. After mCurrentPosition is clamped to mList.size() - 1, it calls r1. On the advance action, when mCurrentPosition + 1 < mList.size() - 1, it calls r1 with the next position. Otherwise it resets mCurrentPosition to 0 and calls j1(0). Reading the two calls as smoothScrollToPosition (r1) and scrollToPosition (j1) makes sense: advancing one room is animated, and wrapping back to the start jumps there at once. So I keep that split rather than making every call the same kind of scroll. The set-message activity gets the same j1-to-scrollToPosition rename on its background and tip lists. Any other callers of these names probably need a look too.

The logic around the calls stays unchanged. Advancing still does not update mCurrentPosition, and the bound is still size minus one. With four rooms, positions 0 and 1 advance and 2 and 3 wrap. A test should pin down exactly that: a smooth scroll to position + 1 for the first two positions, and an instant scroll to 0 with mCurrentPosition reset for the last two.